The worksheet command classes resolve the document view for an action event and read their undo/update labels through several inconsistent helper names. We want every command to use one uniform way to get the view from an event and one uniform way to read the cached label, so the command hierarchy stays consistent and easier to maintain.

Right now `WmiWorksheetFormatStyles` gets its view in `performAction` with `findDocumentView(e)`, and it reads the checkpoint category in `applyStyleChanges` with `getResourceString(5)`. Sibling commands use different names for the same two things. Some use `getViewFromEvent`. Some use `getResource(5)` instead of `getResourceString(5)`. The entry-mode toggle also has its own names for the enablement and priority hooks. The common command base is probably being reworked so that one view accessor, `getDocumentView`, and one label accessor, `getCachedProperty`, replace the older variants. This file has to follow that change or it stops compiling. I rename the calls here rather than keep thin compatibility wrappers in the base, because wrappers would keep the same inconsistency alive.

The behaviour should stay the same. The null check on the view is unchanged, and so is the single checkpoint taken before any style edits. I assume the renamed accessors return the same values, which means the same view for the event and the same string at index 5. I still need to confirm this in the base class. Other subclasses need the same renames. A test should check that applying styles still produces exactly one undo entry with the expected label, and that an event with no document view does nothing.